The account-add callback no longer builds against the current response model. Listener interfaces now live in a shared listener package, and response objects expose their result code and description under new field names. Adding a linked account must still toast success and refresh the account list, or show the server's error dialog on failure.

The callback imports AccountAddListener from the old callback package and reads returnCode and message off ResponseAccountAdd. The response model is being unified across the app. Listeners are gathering under model.listener, and responses carry the status in msgProCd and the human-readable text in msgDesc. With that move this class stops compiling. I could keep it working with a thin adapter or accessor that maps the old names onto the new ones. But the sibling callbacks, for balance, SMS code, recharge, message modify and public welfare, are all moving straight to the new fields. An adapter here would just be one more inconsistency.

So the change is a rename only. I repoint the import, compare msgProCd against RequestManager.zeroPassword, and pass msgProCd and msgDesc to showErrorDialog. The behaviour stays the same. cancelProgress runs before the branch, and success still toasts and fires execute21 with the AccountListRequest. I should still check that ResponseAccountAdd populates msgProCd, because a null would throw on the equals call. A test should check that both the success path and the error path read the new fields.